The tea friend event comment screen only sends three star ratings with a comment. A fourth rating category is wanted, so the value the user picks for it has to be read from the form and submitted with the comment like the other three.

Today the submit handler reads the text of ratingText1 through ratingText3 from mCommentBinding. If the content is empty it shows a toast. Otherwise it calls submitComment, which posts the content plus star_1, star_2 and star_3 to the comment create endpoint via OkHttpUtils. There is no fourth rating at all. The layout probably gains a fourth rating widget with a ratingText4 label in another file, and that still needs a check, because the binding field must exist for this to compile.

I am extending the existing pattern rather than switching to a list or array of stars. With only four fixed fields, that keeps the code readable and parallel. I'll read ratingText4 the same way, pass it through a widened submitComment signature, and add a star_4 param. The backend must accept star_4, and it is worth confirming whether it tolerates a missing or default value. A test should check that the post carries all four star params with the values shown on screen.